There are a few small feedback bugs in the project model. When loading a project's details fails, the failure callbacks do nothing, so the user taps, nothing opens and no message appears. The fish/works detail loader behaves the same way. When the plans' money range is computed, a plan with money of 0 can end up mishandled as the minimum. The delete-comment failure message uses the positive (success-style) toast. I want a visible failure message on detail load errors, a correct minimum, and a negative-style toast for the delete failure.

In projectDetail, both onError and onServerError on FundingApi.fundingDetail are empty. A network or server failure is silent, and the user can't tell a failure from a slow load. I'll show a short negative tip toast asking the user to retry ("获取项目详情失败，请重试") from both callbacks. Nothing should open on failure, same as now. The fish detail loader in FishModel gets the same treatment with its own message, so the two flows behave alike. The detail-load toast is short and negative, matching the failure tone.

In the plans onSuccess, minValue and maxValue start at 0. The loop reseeds minValue whenever it still equals 0, which treats 0 as "unset." If a plan's money is really 0, minValue goes back to 0 and the next plan reseeds it, overwriting the true minimum. Seeding on the first index (i == 0) fixes this without a sentinel value. Using Double.MAX_VALUE is another option, but it would break the "no plans gives ￥0.0~0.0" behaviour noted in the comment. The index check keeps that behaviour for an empty list. The comment above it should stop describing 0 as "not yet set," and I'll probably reword the in-loop comment too.

The delete-comment failure paths call showLongPositiveTipToast. That is the wrong style for an error, so both become showLongNegativeTipToast and the text stays the same. Tests should pin three things: a plans list containing a 0-money plan yields min 0; an empty list still gives 0~0; and a failed detail load shows the toast and opens nothing.